Callbacks in the tuner's UI classes are typed with unclear local interfaces (C3.a_2 for no-argument actions, p3.c_2 for stored functions), so they don't line up with the standard Kotlin function types that Compose APIs expect. Retype them to the standard Kotlin function types, keeping behaviour unchanged.

ValueChangeHandler stores its callback in a p3.c_2 field named content. Its constructor takes a C3.a_2 action. When selected is true, the handler casts that callback to C3.a_2 and calls a(), and the incoming value is dropped. Otherwise it sets the Boolean on the Z_2 state. The same pairing shows up in AnimatedTunerVisibility, TunerButtonContent and SelectionContent, while the dropdown classes hold C3.a_2 fields directly. I'm moving the field to kotlin.Function, the constructor parameter and cast to kotlin.jvm.functions.Function0, and the call to invoke(). The classes have to change together, because objects like dismiss and item actions are passed across them and cast at the call sites.

I could narrow the field straight to Function0. I'm keeping it the broad kotlin.Function instead, because these classes switch on an id or kind, and other constructors probably store a different function arity in the same slot. That means every cast is valid only for its matching id, and so is the invoke() call. A test should check two things. With selected true, the action fires once and the state is untouched. With selected false, the Boolean value is written to the state.